When adding a favorite, the wait indicator stays on screen in two failure cases: when no location parameters are available and the location-disabled error is shown, and when saving the favorite fails. The user is left with a spinner that never goes away. The indicator should close whenever the add attempt ends, whether it succeeds or fails.

Right now the click handler sets the favorite name, calls Helper.openWait(activity), and then runs the network and internet checks. The comment says the indicator is closed in the offline branches and after a successful save in onPostExecute. Two exits break that promise. The first is the branch where params.length<1: it reports ZALREREN_DEVICE_ERROR_LOCATION_DISABLED through ErrorFactory.fetchError and returns early. The second is the failure branch in onPostExecute, which reports ZALREREN_E02_ERROR_ADD_RECORD. Neither one calls Helper.closeWait, so the spinner stays up.

I'll add Helper.closeWait(activity) right after the error is fetched in each of these two places. I'll also update the comment so it says early-exit branches and a completed save, not only offline and success. Keeping each close next to its own exit matches how the offline branches already do it. A test should check that the wait indicator is dismissed after the location-disabled error and after a failed save.